The sleep screen's fragment is very hard to maintain. It serializes music and album data through an unexplained helper, sets up its blurred status bar by poking unnamed fields on the blur view, and listens on an event bus that no longer matches the one the sibling music-list fragments use. It also reaches base-class members by names that no longer match the base fragment. Behaviour must stay the same: the status bar still blurs and hides or shows from the cached track, cached tabs still appear offline, and collect events and pull-to-refresh on the "All" tab still work.

Today the fragment leans on pieces whose meaning is unclear. JSON for the cached current track ("music_json") and the cached album list ("music_tab_json") goes through z_2.X and z_2.x. The blur setup in initContent writes statusBar.f = 2, calls statusBar.b.a(), calls b(...) and a(25), then assigns BlurProcessor.INSTANCE to a p field on the BlurBehindView.a_2 helper and calls a() again. Subscription uses rxbus.RxBus.getDefault(). The refresh hook on allMusicFragment is an ActionDispatcher built with the number 16. None of this says what it does, and the fragment also reads mPresenter, mModel and mHostActivity, while AllMuiscListFragment already reaches the base-class member as hostActivity.

The need is to make this file match the rest of the package and read as what it is. For JSON I use Gson directly, with new Gson().toJson and fromJson together with the existing AlbumNameTypeToken type. Gson is already imported here and used in the page-change handler. Data already written to SharedPreferences has to keep parsing. If the old helper was a thin Gson wrapper, which is probable but still needs a look, then the stored format does not change.

For the blur I use BlurBehindView's named setters: updateMode(BlurBehindView.UPDATE_CONTINOUSLY), cornerRadius with the 25 dp value converted through RxUtils.dpToPx, blurRadius(25) unconverted, and processor(JavaStackBlurProcessor.INSTANCE). FeedbackDetailPictureActivity gets the same treatment. I read f = 2 as the continuous update mode and the trailing a() calls as the re-apply step the setters do on their own. That is an inference, so the status bar should be checked on a device to confirm it still blurs live content behind it.

The event bus moves to gorden.rxbus2, as MusicListFragment already uses it: RxBus.get().register(this) in onInitView and RxBus.get().unRegister(this) in onDestroy. Note the capital R in unRegister. If I call a plain unregister by habit, gorden.rxbus2's RxBus has no such method and the file does not compile. The Subscribe import changes too, and the collectMusic handler's annotation probably needs to name code 1001 in whatever form rxbus2 expects. I still need to check that.

For the refresh hook I could keep the numbered dispatcher, but AllMuiscListFragment.onRetryClick used to cast its listener to DispatchListener and then to SleepFragment, which is fragile. Once that fragment simply calls onRefreshData, a method reference to requestAllMusic is the plain choice. requestAllMusic builds a QueryAllMusicRequest from pageNum, pageSize and allAlbumId and calls presenter.queryAllMusic3. I need to check whether the old refreshAllMusic path also reset paging, so that pull-to-refresh does not pick up a stale pageNum. The field set on allMusicFragment becomes cacheKey, which follows the rename in that class. Album pages keep using albumId as their key. initView keeps assigning the view and model to the presenter before anything can call requestAllMusic, now through presenter.view and presenter.model.

A test should pin down several behaviours. After initView, the presenter's view is this fragment and its model is the fragment's model. Register and unregister on the rxbus2 instance are balanced, and a code-1001 collect event for the playing track updates the stored "music_json". A pre-existing "music_tab_json" string still rebuilds the album tabs in onRetry. An empty "music_json" keeps the status bar hidden. Triggering the All tab's refresh listener results in exactly one queryAllMusic3 call.